Opening a saved item from the favourites screen still sends the user to the old news detail screen. The same is true for the discussion group, the news history list and the news feed adapter. The feed detail view now lives in the merchant-push area, and these entry points should open that screen instead. They should hand over the selected item, its position and its shared-content flag the same way they do today. Until every caller is moved over, tapping a favourite or a history entry leads to a screen that is no longer the intended detail view.

In FavouriteActivity, the item click handler branches on position_segmentView. For segment 0 (all favourites), it writes the tapped row's location into NewsActivity.clickPostion. It then sets NewsActivity.merchantsPushItem to merchantsPushItems.get(location), forces isShareContent to false, and starts NewsActivity with an explicit intent. Segment 3 (favourited feeds) does the same, except that isShareContent follows feed.hasRef. Nothing travels through intent extras. The target screen reads those static fields.

The detail screen this flow should reach is BusinessActivity in com.jalridor.wfp.merchantspush. So I retarget the import, every static write and both intent.setClass calls. The companion changes in DiscussionGroupActivity, NewsHistoryListActivity, NewListAdapter and the repost screen make the same switch, so the writers and the readers agree on one class. Repointing the static fields while still launching NewsActivity would not work, because the launched screen would read fields nobody filled. A full rework of the handoff into intent extras or Parcelables would be better design, but it reaches far beyond this screen. Here I only want the destination moved, and I keep the existing static-field contract. That means BusinessActivity has to expose public static clickPostion and merchantsPushItem, plus isFirstIn and hasComment for the adapter. It should still be checked that it reads them the way NewsActivity did.

The edge cases stay as they are. The location index points into merchantsPushItems. That list is rebuilt by initData, and only entries with a feed get a location, so goods and stores rows have none of their own. The segment 0 branch always clears isShareContent, even for shared feeds. I am not changing that here. It still needs a look to see whether it is intended. I should also grep for any remaining reference to NewsActivity, because leftover launches or static reads would split the state across two classes.

A test should tap an entry in segment 0 and an entry in segment 3. It should assert that the started intent's component is BusinessActivity, and that BusinessActivity.merchantsPushItem and clickPostion match the tapped row's location. It should also check isShareContent: false for segment 0, and equal to feed.hasRef for segment 3.